Preload failures reach callers only through the `onFailed` method of `DataPreloadingManager.Observer`. Status changes and failures therefore travel on one interface, even though the SDK's realtime layer handles its other events as coroutine flows. The manager should expose each failed preload, with its building id and error, as a flow that can be collected. Status changes should still go to observers.

Today, when a preload ends in `Outcome.Failure`, the manager publishes `NOT_PRELOADED` to the observers. It then loops over the same observers and calls `onFailed(buildingId, error)`. So anyone who only wants failures still has to implement the full `Observer`, and the facade has to turn errors into IPS errors inside that observer. I will drop `onFailed` from `Observer` and add an `errors: Flow<Pair<String, LanlezaError>>` to the interface. The impl backs it with a `MutableSharedFlow` that has `extraBufferCapacity = 64`. I use `tryEmit` because the outcome is handled in a non-suspending path. A `Channel` would hand each failure to just one collector, and I want every collector to see it.

Other code must change too. The facade's observer loses its `onFailed`, and a collector that calls `onDataPreparationFailed` on the app's observers is started lazily, undispatched, on first registration. There is no replay, so a failure emitted before anything collects is not kept. `tryEmit` also returns false once a slow collector has filled the buffer, so that failure is lost. Both cases still need a look. A test should check that a failure still publishes `NOT_PRELOADED` and then emits the building and error pair on `errors`.